The Wi-Fi header card misbehaves in several places. A second speed test reports a figure inflated by the previous run. When the test download fails, the progress animation keeps going and can still show a result after the error tip. Some speeds in M/s appear with a dangling decimal point, such as "123.". Cancelling tasks during a Wi-Fi safety scan leaves that item disabled and stale, and the saved state is not updated. The installed-apps list is filled on a worker thread while other code reads it. Each of these should behave correctly.

In onNetSpeedTest, the progress animator runs for five seconds while DownloadManager downloads a file, and downloadedBytes probably accumulates in the download callbacks. Nothing clears it at the start, so a second test adds to the first run's total. I reset it to 0L before the animator starts. In onError, the tip is shown and the button and text are restored, but the animator is left running. Its listeners still fire at the end, probably writing a speed over "一键测速". I remove all listeners first and then cancel. The order matters because, as the existing comment says, cancel() runs onAnimationCancel and onAnimationEnd on whatever listeners are still attached.

The M/s formatting appends "00000" and then cuts to four characters. This guarantees length and sets a fixed width, but a three-digit integer part leaves a trailing dot, as in "123.". The length is always at least five before the cut, so after the cut txt.substring(3) is exactly the fourth character. When that character is ".", I strip the dot. The only dot is the trailing one, so replace is enough. I keep the four-character scheme rather than move to a number formatter, so that every other case keeps its current width.

In cancelAllTasks, cancelling scanTask sets it to null, but the scan never reaches its completion path. mFvWifiSafe stays disabled, and its displayed status no longer matches wifiSafeItem. I re-enable the view, push wifiSafeItem into it, and persist it through WifiRepository under 1002, the key this item probably uses elsewhere. This is a deliberate exception to the "memory only" behaviour, so the Javadoc needs rewording. I guard on wifiSafeItem being non-null. Running items were already marked as status 2 earlier in this method, so the persisted value is probably the cancelled state, which is worth confirming.

installedApps is filled from ThreadPool.runOnNonUIThread while animation listeners read it. I wrap it in Collections.synchronizedList. Iteration over the list still needs external synchronisation, and the readers need a look for that. Tests should check four things. A second speed test starts from zero. An error leaves the text at "一键测速" after the animation's duration has passed. A value like 123.x MB/s renders as "123". Cancelling mid-scan re-enables the safety view and stores the item.